The time helpers in TimeUtils have vague names. A call to formatTime gives no hint of the kind of string it returns for a row's date, and scaleBitmap says nothing about how it scales. I want names that say what each one does, with the same output on every screen.

Every list and comment screen sets its time label from one TimeUtils helper. This import activity's row binding passes item.createTime to it, and the share-group lists, comments, deleted lists, BookView and MindListCellView pass it a timestamp too, though not always createTime (MindListCellView passes cell.modifyTime). The helper probably returns a relative description of the timestamp, but the name formatTime reads as a plain formatter. That invites a future caller to use it where an absolute date is wanted. The same goes for scaleBitmap in BookView's cover drawing, which probably fits the bitmap into the target box.

I'll rename both helpers in TimeUtils. I won't keep deprecated aliases, because then the vague names would linger. That means every caller has to move in the same change, across both Kotlin and Java. Any remaining uses in other files still need a search so the build doesn't break. This file only needs its one binding updated; the isDir handling stays as it is. A test should check that the renamed formatter returns the same strings as before for a few fixed timestamps, and that scaling gives the same dimensions.